When someone leaves the AI summary screen while a request is still pending, the screen keeps acting on the late answer. A finished "generate" call can still start the status poll, and the poll can end in a network-error dialog for a screen that no longer exists. A stored-summary fetch can still fill the list of a destroyed screen. Leaving the screen should stop its pending work, so that nothing from it runs, polls or pops up afterwards. A test should prove this for both the generating path and the stored-summary path.

The existing AiSummaryActivity tests go through open(), which signs in, builds the activity with setup(), idles and returns only the activity. Requests there probably run on an I/O scheduler that the test setup replaces, so each answer is handled at once. That hides the case I care about: a request still in flight when the user leaves. With answers handled at once, the screen is never destroyed between sending a request and getting its answer. The screen code probably subscribes without tying the subscription to its lifecycle. I still need to check that in the activity. The new test has to make an answer arrive after destroy and then look for side effects.

To do that I call RxJavaPlugins.setIoSchedulerHandler(null), so requests go back to real background threads. Then I hold each endpoint behind a CountDownLatch. A small held(gate, data) handler waits on the latch and then returns its data. The wait is bounded at five seconds so a broken test cannot hang a worker, and an interrupt becomes an AssertionError. I need the ActivityController itself so I can drive pause().stop().destroy(). I also need the same intent in more than one place. So I move the intent building out of open() into a static intent(id, mode) helper, and open() keeps doing what it does now.

The first half routes "ai/generate" behind a latch and opens id 102 in mode 0. It waits until ll_btm_notify is visible, which means generation has begun, and then destroys the screen. After that it opens the latch. Because the answer comes on another thread, I give it real time: waitAndTick() idles until about 300 ms have passed and then calls tick(9) to run the poll's clock. If a poll had started, the error dialog would probably be its visible trace. So I assert that the latest dialog's message is not network_error. The message(...) helper must cope with there being no dialog or no message view. The other test class gets a null-safe version, and I should check that this file's helper is the same.

The second half covers the plain fetch. "ai/summary" is held and answers with a stored summary: count 3 and a detail line. Id 101 opens, rv_list is captured, and the screen is destroyed before the latch opens. After waitAndTick() the adapter must still report zero items. That proves the late answer never reached the list.

Edge cases: real threads make timing looser, so the wait is a floor and not a guess at an exact moment, and the poll clock is forced forward afterwards. The test does not restore the I/O handler afterwards. The class teardown probably resets RxJavaPlugins anyway, but that needs a look so other tests are not left on real threads. The screen's fix probably disposes its pending subscriptions and stops the poll when it is destroyed. The test pins exactly that: after destroy, neither a poll nor a list update happens, whichever request was pending.